The reference page's example click handler still calls the old accessor and setter names: getVisibleExamples(), setOnExampleChangedListener, setOnReferenceListener, and the selectedCategory / selectedSubcategory / customExampleList parameters of the detail dialog. Those APIs are now Kotlin properties with new parameter names, so the handler no longer compiles. Tapping an example must keep opening the detail dialog with the same visible-list snapshot and callbacks.

Right now, tapping an example saves it as last clicked and snapshots the adapter's visible examples into one ArrayList. It then builds DetailExplanationDialogFragment with the category, subcategory and that list. Two callbacks are attached: an ExampleChangeHandler sharing the list, and ReferenceCallbackAction in mode 1 so the example list refreshes. Finally the dialog is shown with the tag "ExampleDetail". The adapter and dialog APIs are moving to plain Kotlin properties, much as CategoryAdapter's fields are becoming public vars. After that, visibleExamples is read as a property, the dialog takes onExampleChanged and referenceListener assignments, and newInstance names its arguments category, subcategory and examplesList.

I only rename the calls and keep the behaviour the same. The single shared ArrayList matters because the dialog and the change handler have to see the same examples, so it must stay one instance passed to both. The toList() copy can also stay, though the ArrayList copy already keeps later adapter changes from reaching the snapshot. The other call sites of these dialog and adapter members probably need the same renames. A test should check that opening the dialog from a tap passes the visible examples and wires both callbacks.